When a picked file's URI is http or https and opening its stream fails (for example, an error status or a network failure), the connection is left open and leaks. The failure should still reach the caller, but the connection must be released first.

For http and https URIs, FilePickUtils opens a URL connection and calls getInputStream on it directly. If getInputStream throws, for example on a server error status or a dropped network, the exception propagates. Nothing ever gets the connection object, so nothing can disconnect it. On success the caller closes the returned stream, and that should release the connection as usual. On failure the underlying socket may stay around, so repeated failed picks can pile up connections.

I'll cast the result of openConnection to HttpURLConnection. The scheme check already limits this branch to http and https, so the cast holds. I'll read inputStream inside a try, and on IOException call disconnect and then rethrow the same exception, so callers see the same failure they see today. I won't disconnect on success, because that would break the stream before the caller reads it. Content-resolver URIs stay as they are. A test should make getInputStream throw and check that disconnect was called and the IOException still propagates.